On a phone set to a language that writes decimals with a comma, such as German, the taximeter cannot be trusted to run. The miles and fare it shows should keep counting as they do elsewhere, with the total shown in that locale's form. Two other behaviours have no test: an office error when the driver finishes should keep the meter open and say what went wrong, and waiting time should build up only while waiting is switched on, not after it is stopped, paused and resumed. All three need tests that fail if they break.

Meter builds its two number formats, df2 with ".#" and df1 with ".##", from the default locale. In Germany those formats put out a comma, and the meter probably reads its own displayed figures back with Double.parseDouble, which accepts only a point. So the first format-and-parse in a comma locale likely throws or goes wrong, and the meter stops working. I could move every read-back to a locale-aware parser, but the read-backs are probably spread across the meter's timer and distance code. It is simpler to give both formats DecimalFormatSymbols for Locale.ENGLISH, so their output always parses. The miles field then shows "5.0" in any locale. The total is probably formatted somewhere else, and under Germany it still comes out as "14,00".

The test for this needs care. It sets Locale.GERMANY as the default and puts the old default back in a finally block, so a failure cannot leak into later tests. It starts the meter with the fare given as "5,00" and moves 5 miles north. It then waits for tvMiles to read "5.0" and checks that tvTotal reads "14,00". That one test pins both things: the miles keep a point and the total follows the locale.

For finishing, I make the office fail the updatemeterfare call with a 500 and press btnFinish. I wait for the "Internal Server Error" toast, then check that the meter is not finishing and that no alert dialog has come up. That checks the driver keeps the meter and sees only the error, and is not sent on as if the fare had been saved.

For waiting, I start waiting, stop it, pause, then resume. Resuming must not start waiting again. A waiting minute takes 61 seconds, so after 62 seconds edtWaitingTime must still be empty. Then I start waiting, run on for about 55 more seconds, and wait until the field is no longer empty. It should read "1", and the total should reach "6.00": the 5.00 minimum plus one minute at 1.00. waitFor has a time limit, so I add a small runFor helper that waits in steps of at most ten seconds. This test takes about two minutes, and I note that in a comment next to it.